The test Javadoc comments open with "Job N:" labels that number tests across several test classes. These numbers mean nothing to someone reading a single file and will drift as tests are added or moved. Each comment should just describe the behaviour its test checks.

In LaunchTest the doc comments above launchOpensGameAndFinishesStart, restoredGameInitialisesAdsBeforeRequesting and resHoldsEachRClass start with "Job 1:", "Job 2:" and "Job 3:". The numbering continues in DBTLoginTest (Jobs 4–6) and AppsFlyerManagerTest (Jobs 7–9). So the numbers are a global sequence that a reader of one class cannot resolve. They also break as soon as a test is inserted or moved, and the test method names already identify each case.

I'm dropping the prefix and capitalising the first word of what remains, so each sentence still reads correctly. I'm keeping the descriptions themselves unchanged. I considered renumbering per class instead, but that keeps the same fragility for no gain. The same edit goes into the other two test classes so no "Job" labels are left behind. This touches comments only, so no assertions change and there is no new behaviour to pin down.